The lists-of-countries domain test does two jobs. It checks which territories each list counts, and it also pins how each list's code is stored and mapped back to a list and a row position. That second part ties the test to internal encoding details. I want this test to cover only what each list counts, so the storage of list codes can change without breaking it.

The test class currently holds two tests. The first builds worlds for several lists and checks their territory counts; for example, TRAVELERS_CLUB_TERRITORIES counts 6, and UNRECOGNIZED_STATES counts 1 in its second segment. The second, storedCodesMapBackToListsAndRows, runs over every ListOfCountries value. It asserts that Companion.fromInt round-trips getCode, and that Companion.positionOf of the code equals the ordinal. It also asserts that an unknown code like 99 falls back to MEMBER_UN, and that TERRITORIES_WITH_POPULATION_EXTRA's code differs from its position. None of that is about what a user sees in a list. It fixes numeric codes and helper behaviour in place, so any rework of how the chosen list is persisted has to fight this test. I could rewrite it against some other mapping, but that would still pin internals. I would rather drop it and leave the counting test as the class's purpose.

Dropping it means removing the now-unused assertTrue import and narrowing the class comment to say it covers only which territories each list counts. The counting test stays as it is. One behaviour deserves a look before it loses its only check: the fallback to MEMBER_UN for an unrecognised stored code. If users can reach that path, probably through an old saved preference, it should be covered by a test that goes through the app rather than the companion helpers.